The click and check-change handlers in the playback panel binding read poorly. Each null check is first stored in a throwaway boolean, such as musicaViewModelJavaLangObjectNull or hasMusicJavaLangObjectNull, and that boolean is tested on the next line. Some of these are declared at the top of onItemClick and reassigned inside each case. This makes simple guards hard to scan and easy to get wrong when edited. I want these handlers to test the references directly, in the usual idiomatic form, with no change in behaviour. The video panel binding has the same pattern and should be cleaned up the same way.

In onItemClick, two booleans are declared before the switch: musicaViewModelJavaLangObjectNull and stateViewModelJavaLangObjectNull. Each case copies a field into a local and assigns the result of a `!= null` test to one or both of those booleans, then branches on them. Case 1 calls onPreviousClicked and case 3 calls onPlayClicked. Case 2 needs both view models. It fetches getSpotifyUrl(), tests it through its own boolean, and passes spotifyUrl.getValue() to onNextClicked, and that value may be null. The favorite checkbox listener follows the same pattern for stateViewModel and hasMusic before it calls setValue with the checkbox's checked state. Despite their names, these flags are true when the reference is non-null, which is part of why they mislead.

None of these flags does anything beyond holding a single comparison. I plan to inline each comparison into its `if` and drop the declarations. For the method-level flags, I check that nothing after the switch reads them, because removing them at the top only works if their whole lifetime is inside the cases. The locals already snapshot the fields, so the conditions still test the same values that are later dereferenced. I keep those locals rather than testing this.musicaViewModel directly, so each check and its call stay tied to one read. Case 2 keeps its short-circuit `&&`, so getSpotifyUrl is still only called when both view models are present. The comment in case 2 about the URL possibly being null stays accurate, because getValue() is still passed through unguarded.

VideoPanelBinding has the same onItemClick and favorite listener, and it gets the same treatment. Its playback checkbox listener right after that shows the same flag pattern and needs the same cleanup. Other bindings in the project probably share this shape and are worth a look.

Since this is a behaviour-preserving refactor, tests should confirm that each sourceId still dispatches to the correct method when the models are set and does nothing when they are null. Case 2 should skip the call when either model or the LiveData is null, and pass a null URL through when the LiveData is empty. Toggling the favorite checkbox should still write its checked state into hasMusic.